On the recognition/translation language screen, tapping the swap button goes wrong when the recognition language is not in the translation list. The translation list leaves out the current recognition language, so after a swap the old recognition language is not found there. The translation then silently falls back to whatever is first in the list instead of the language the user swapped in. A swap should always make the old recognition language the translation language whenever the engine supports translating into it.

In refreshRecognizeAndTranslationLanguage, the TRANSLATION case calls setTransCheck and then scans mTranslationLanguageArrayList for the requested name. The method's own comment says what happens when the name is absent: the index stays 0, the swap does nothing, and the current first item becomes the selection. When the list was built, the recognition language was taken out of it. So when a swap asks for the outgoing recognition language as the new translation, it is usually missing, and the user gets the first entry instead. The existing test only exercised a swap straight after picking Japanese and Traditional Chinese explicitly. That probably hid the problem because of how the lists happened to be rebuilt.

I don't want to rebuild the whole translation list on every swap, because that would disturb the index bookkeeping the swap logic relies on. Instead, I'll handle it only when isChangeLanguage is true and the name is absent from mTranslationLanguageArrayList. In that case I check that mLanguageManager.getTranslationLanguage(mFirstEntryRecordTempEngine) really offers the language, and then put it into the slot held by the outgoing mTranslationLanguage. That restores the list to what it should be after the roles swap, and the normal search below then finds it. The engine check matters: if the engine can't translate into that language, I keep the old fallback. I also need to update the method's doc comment to mention this.

In the test, I'm adding a third round that picks nothing and just presses imageview_recognize_translation_change. The screen, presumably opening with English as the recognition language, should return "en" as RECOGNIZE_SETTING_TRANS_LANGUAGE_ID. The caller's dict_tv_translate_lang should show the returned name. The first two rounds should still give "zh-TW" and "ja".